The per-JVM arrays in the registry and handler registry are hard-coded to size 4. The maximum JVM count is therefore repeated as a literal in several places, and a change to it could leave some arrays too small. The sizes should all follow one shared limit.

Today the registry class allocates `proxies` and `seenProxies` as `new DMProxy[4]`, and the handler registry allocates `dmRegistering` as `new boolean[4]`. All three are indexed by a JVM ID (ID − 1, going by the comment on `proxies`), and the comments on `proxies` and `dmRegistering` say IDs run 1 to 4. The literal 4 is the same limit repeated in each place. If the limit changes and one array is missed, a valid ID would index past the end of that array.

I'll size all three from a single `DM_MAX_JVM` constant that both classes can see. Where it is declared, and whether each class needs an import or interface for it, still needs a look. A loop bound like `i < 4`, or a range check on incoming IDs, is probably also tied to this limit, so I'll search for those too. The comments that say "1 to 4" will go stale if the value changes. A test should register a JVM with the highest ID and confirm each lookup by ID finds it.